The task class behind the province/city/county lookup in the address screens has a generic name, QueryTask, that says nothing about what it queries. It should be renamed so its purpose, fetching organization/region data, is clear. Both the add-address and modify-address screens must keep loading their county lists exactly as they do now.

In AddAddressActivity, the county-loading path shows countyProgress and builds a QueryTask from the activity. It gives that task the callback, the city code and the province code. ModifyAddrActivity does the same. The name QueryTask gives no hint that the task looks up administrative divisions, and it is probably easy to mix up with other query tasks in the communication.task package. I plan to rename the class to QueryOrganizationTask rather than add a second class that wraps or duplicates it. A rename keeps a single implementation and leaves the setters as they are: setCallback, setCityCode, setProvinceCode.

This needs the import and the constructor call updated in both activities, along with the class file itself. I still need to search the project for any other QueryTask references, including reflection or manifest entries, so nothing is left pointing at the old name. The call order and the progress-bar handling stay the same. A test should pin down that selecting a province and city in either screen still fires the query with the same codes and fills the county spinner through the callback.